The time-rank screen's request callback declares its response parameter with the unclear type name `okhttp3.aa`, not OkHttp's real `Response`. This screen and its sibling list screens should use the standard `okhttp3.Response` type so the code builds and stays readable.

In `GBXXTimeRankActivity`, `inflateWithToolbar` passes an anonymous `ResultCallback(TimeRankReply.class)` to `GbxxApi.requestTimeRankPage`. Its `onSuccess` and its public `handleReply` helper both take their first argument as `aa`, imported from `okhttp3`. The name tells a reader nothing. Because `onSuccess` carries `@Override`, its parameter type has to match whatever `ResultCallback` declares. That declaration is probably `okhttp3.Response`, given that the same swap is going into every other callback site, but I still need to confirm it. The fix is to import `okhttp3.Response` and use it in both signatures.

`handleReply` only reads `reply.data` and the paging state, so the body does not change. `result` is just passed along. A type alias or wrapper would only hide the mismatch, so I won't add one. The other list fragments and activities need the same edit, and some of them also move reply entity imports. The check that matters is that the project compiles and that `onSuccess` still truly overrides the base method, so success replies keep reaching `setData`.